The encoding detector reads a sample from the input stream it is given and never closes it. That leaks file handles, especially when a read throws partway through. The stream should always be released once sampling ends, whether the sampling succeeds or fails.

Right now `EncodingDetector` reads byte by byte from `inputStream` into `characterSampleBuffer`. It stops at end of stream, or once `numRead` reaches `maxSampleSize`, and in that case one extra byte is read and dropped. After the loop it works only on `sampleBytes`, so the stream is never touched again, yet nothing closes it. If `read()` throws, the exception propagates and the stream stays open. The simplest fix is to wrap only the sampling loop in a try/finally that closes the stream. The detection logic that follows works on the byte array, so closing early is harmless. A try-with-resources would also work, but that ties closing to a declaration, and the stream is already a parameter here.

Callers that close the stream themselves, or that reuse it after detection, probably need a look, because double close is usually fine but reuse would now fail. Tests should cover three things. The stream is closed after a normal read, and after an empty stream. It is also closed when `read()` throws, and the exception still reaches the caller.